The measure screens pass data to each other through intent extras and read settings from shared preferences, and every key ("Name", "LoadCurrency", "db_id", "descr", "descr_en", "is_custom", "class_name", "icon_id", "displayStandardMode" and others) is typed out as a bare string wherever it is used. The same keys appear in several activities, so a single typo or rename in one place makes a screen quietly get nulls or defaults. Each key should be defined once and shared by every reader and writer, with the stored values and the app's behaviour left exactly as they are.

Right now the base measure view reads the standard/classic display flag with the literal "displayStandardMode", and treats a stored 0 or a missing value as standard mode. Two of its methods build a new intent and forward the current intent's extras field by field: name, currency-load flag, database id, description, English description, custom flag, class name and icon id. The first sends this to ViewNewElementMeasure. Each of those eight keys is written twice per method, once to read and once to write, so the file holds dozens of copies of the same few strings.

The trouble is that nothing ties these strings to the code at the other end. MeasuresMain reads "Name" and writes "LoadCurrency". ViewFavoritesMeasures and ViewNewElementMeasure read "db_id", "descr" and "icon_id", and the currency view uses other literals. If any one spelling drifts, getStringExtra returns null and getIntExtra returns its default, with no error. I want one named constant per key on ConverterUtil, because every one of these classes already calls ConverterUtil for State() and Resource(). The names would be EVG_INTENT_NAME_EXTRA_KEY, EVG_CURRENCY_LOAD_EXTRA_KEY, EVG_INTENT_DB_ID_EXTRA_KEY, EVG_INTENT_DB_DESCR_EXTRA_KEY, EVG_INTENT_DB_DESCR_ENG_EXTRA_KEY, EVG_INTENT_DB_IS_CUSTOM_KEY, EVG_INTENT_CLASS_NAME_EXTRA_KEY, EVG_ICON_FOR_FAVORITES_KEY and EVG_STANDARD_MODE_SETTING. Every call site then uses those names.

The repeated forwarding blocks also invite a helper that copies all the extras, or simply copying the whole extras bundle. I'm holding back from that here. A bundle copy would also carry over any extra keys I haven't listed, which changes behaviour. A helper is a separate refactor, and this change should only replace keys, so the review can check it line by line. The default values stay exactly as they are: 0 for the database id and icon id, false for the custom flag, and 0 for the display mode preference.

The main risk is the constants' values. Preference keys are stored on the device, so EVG_STANDARD_MODE_SETTING has to be exactly "displayStandardMode". If it isn't, existing users would drop back to standard mode after an update. The same applies to the other preference keys the sibling classes are moving over, such as the currency update timestamp and interval, "IsFirstRun", "reload_measure" and the two sorting keys. Intent extras don't persist, but every producer and consumer of an extra has to switch in the same build. Otherwise a value written under the old spelling is read under the new one and comes back as null or a default. Note that the icon extra's constant name mentions favorites but its value must still be "icon_id".

That means the other activities need to switch too: MeasuresMain, ViewFavoritesMeasures, ViewNewElementMeasure and the currency view. The currency view is also dropping its magic dialog id and message codes. I'll also search the project for any remaining literal uses of these strings, including the custom-measure and class-name paths. Any call site I miss would probably still work while the values are unchanged, but it could break later if a value is ever edited.

A test should first check that each constant equals its old literal, which is what keeps stored preferences valid. Second, starting the new-element screen from a measure view should carry all eight extras through unchanged, including a null description and the false and 0 defaults when the source intent lacks them. Third, a saved display mode of 1 should still load as classic mode.